The view accessor files for the daily sentence widget and the AI writer screen mark their receiver parameters with an annotation whose name is unclear. IDE inspections, lint and Kotlin callers do not recognise it as a nullability marker, so these getters look platform-typed or unannotated to callers. Each getter still rejects a null receiver at runtime, but nothing flags that at compile time. Every receiver parameter in these accessor files should carry a standard, widely recognised not-null annotation. Getter names, ids, view classes and runtime behaviour must stay exactly as they are.

In this file every getter comes in overloads, one taking an Activity and one taking a Fragment. Each first calls `Intrinsics.checkNotNullParameter(x, "<this>")`, then casts the receiver to `u2bd`, then calls `findViewByIdCached` with a fixed id and view class. The receiver is annotated with `@oOoo0OO.u2bbufe76`, written fully qualified in this file. The sibling files, `WidgetQuareTroViewsKt`, `WidgetEldenorViewsKt` and `DrariTiaViewsKt`, import that same type and apply it to a `View` receiver. The runtime check already enforces non-null. What is missing is static information that tools can read.

The problem is the annotation type itself. Nullability-aware tooling matches known annotation names, and `oOoo0OO.u2bbufe76` is not one of them. Kotlin callers therefore see `Activity!` or `View!`, and static analysis cannot report a null passed to `getHeaderText` or `getRootLayout`. The fix is to annotate with a name those tools already understand.

I am choosing `org.jetbrains.annotations.NotNull`. `Intrinsics.checkNotNullParameter` shows these accessors follow Kotlin's conventions, and this is the annotation the Kotlin compiler itself emits for non-null parameters, so the Kotlin compiler and IntelliJ inspections recognise it. I considered two alternatives. Dropping the annotation and leaving only the runtime check would lose the compile-time signal entirely. Teaching each tool about the unclear custom type would mean per-tool configuration that is easy to lose. In this file I add an import of `org.jetbrains.annotations.NotNull` next to the `oO0OO.u2bd` import and use the short `@NotNull`. In the other files I replace the old import line rather than adding a second one. Nothing else in the method bodies changes: the ids (`R.id.ET`, `R.id.kc`, `R.id.Ta`, `R.id.BX` and so on), the class arguments and the cast stay identical.

There are some edge cases to check. The file's comments describe three overloads per getter, and I only know that the Activity and Fragment overloads carry the old annotation. The third overload's parameter still needs a look to see whether it also uses `u2bbufe76`, so the file ends up consistent. I also need to confirm that `org.jetbrains.annotations` is on the compile classpath of every module that holds these files. It probably is, given the Kotlin stdlib usage, but that should be verified rather than assumed. The JetBrains annotation has class retention, so nothing that reads parameter annotations reflectively at runtime should depend on it. Whether anything reflected on the old type needs a look.

Beyond the files in this group, other accessor files probably use the same unclear annotation and should be swept in the same pass. Afterwards I should search for any remaining reference to `oOoo0OO.u2bbufe76`. Whether the type can then be deleted depends on whether anything else uses it, and that has to be checked before removing it. The getter names, ids and return types stay the same, so callers need no edits. The `@SourceDebugExtension` string is untouched.

For tests, a compile of each affected module is the first gate. A behavioural test should pin down that calling a getter with a null receiver from Java still throws from `checkNotNullParameter`, so the runtime guard is unchanged. A small check could also assert that the receiver parameter of a representative getter, such as `getHeaderText(Activity)`, is annotated with `org.jetbrains.annotations.NotNull`. Because of the class retention, that check has to read the class file rather than use runtime reflection. Finally, the lookups should keep resolving the same view types for the Activity and Fragment overloads, which guards the comment's rule that the overloads must pass matching ids and classes.